On the trigger settings screen, rotating the device or any other configuration change loses the trigger the user had picked. The chosen filter already comes back, but the selection is reset. The selected trigger should survive the recreation so the user's in-progress edit isn't silently dropped.

Right now onSaveInstanceState in TriggerSettings writes only mFilter under FILTER_STATE, and onCreate reads it back when savedInstanceState is non-null. mSelected is never saved, so after recreation it is whatever the fresh activity starts with, probably null. I'll save mSelected under a new key next to the filter and restore it in the same savedInstanceState block. A Trigger is a plain settings holder, so the simplest carrier is putSerializable, which means Trigger has to implement Serializable. Parcelable would be leaner but needs more boilerplate, which isn't worth it for one small object.

A null mSelected serializes and restores as null, so nothing changes when no trigger was picked. The restored Trigger is a copy, not the instance in any list the activity builds later. Any code that finds the selection by reference rather than by triggerId probably needs a look. A test should rotate with a trigger selected and check that the same trigger, filter and category display come back.